In the building shop, if the player switches away from the lucky tab while its bonus list is still loading, the cancelled request's late callback replaces the new tab's list with the empty lucky view. The tab the player moved to should keep its list.

Right now onLuckeyListCancelled in BuildingDialog calls showEmptyLuckey when two conditions hold: the dialog is still open and hasNoSelectedIds() is true. Neither check asks which tab is showing. Switching tabs cancels the pending GetLuckeyBonusList request, and that cancel callback can arrive after the new tab has filled targetGrid. When it does, it overwrites a list that belongs to another tab. I'll add a third condition so the empty lucky view only appears while args still reports tab 6, the lucky tab. That way a cancellation on the lucky tab itself still falls back to the empty view. I'm guarding the callback, not trying to block cancellation on a tab change, because cancelling on a switch is the right behaviour; only its effect is wrong.

The test enters the lucky2 town and taps the shop. It waits for state 24, clicks tab2, and then calls onLuckeyListCancelled directly to stand in for the late callback. After stepping, it asserts that targetGrid's adapter still has entries. Whether tab2's list is loaded synchronously enough for that count may need a look.